Each test class repeats its own cleanup: it closes earlier screens, which Robolectric keeps alive between tests, and some also clear the stored signed-in user and role. The cleanup belongs in one shared place, so no class can forget it and tests never leak state into each other.

Today ChatJobsTest and many of the other job test classes each carry a @Before closeEarlierScreens that calls ActivityManager.getInstance().finishAllActivity(). The reason given is that screens from earlier tests stay alive under Robolectric and would still answer this test's events. Other classes, such as ScanJobsTest, CalendarJobsTest and DatabaseJobsTest, clear SPUtils in an @After. Some of them also build MainActivity or CalenderActivity with Robolectric.buildActivity and tear down their own controllers. This is duplicated in every class, and a new class that leaves it out leaks screens and sign-in state into whatever test runs next.

Every class already uses the TheApp rule, though some start screens with Robolectric.buildActivity instead of the.start. The rule is the natural owner of this work: close the activities and clear the stored settings around each test, and track the screens it started. A shared base class is the other option, but the rule already sits on every class, so it is the less invasive choice. So in ChatJobsTest I drop the hook and its now-unused ActivityManager and Before imports. I still need to check that TheApp covers both the finished activities and the cleared preferences. A test should pin down that a second test starts with no earlier screens alive and signed out.